In `getSelectedIndices` of the dual-list selection model, the local counter is named `selectedIndex`, which reads like one of the selected indices rather than a count of valid entries collected so far. That makes the method harder to follow. Behaviour must stay exactly the same.

Right now `getSelectedIndices` copies `selectedIndices` into an array. It walks it and writes each index with 0 <= i < getSize() into `result`, advancing a counter named `selectedIndex`. Indices out of range are removed from the set by value. It then trims with `copyIntRange(result, 0, selectedIndex)`. The counter is really the number of valid entries gathered so far and the end bound of the trim. Calling it `selectedIndex` invites a reader to mistake it for an element of the selection, especially next to the loop variable `i`, which really is a selected index.

I'll rename it to `count` at its declaration, in the increment inside the loop and as the upper bound passed to `copyIntRange`. Nothing else in the method moves. The bounds check, the remove-by-value branch and the trimming all stay as they are, so no other code needs to change. Existing tests of the selection behaviour, if any, should keep passing unchanged. A new test isn't needed for a pure local rename.